The video-date permissions view model test builds its prefs on a hand-written anonymous stub of the user-provider interface. That stub restates a dozen methods that have nothing to do with the test. It also has to change whenever the interface changes, which is now happening as the app's user provider is reworked. The test should use the app's real session provider, seeded with a member whose encrypted id is "enc-1", so that it stays in step with how the app resolves the current user.

Today `VideoDatePrefsImpl` gets a `TypedPrefsAccessImpl` that wraps an inline `object : UserProvider`. Only `getUser()`, which returns a profile with encryptedUserId "enc-1", probably matters for how the typed prefs key their values. The other overrides are filler: the subscription and free-trial links, pending count, auth token, current-user handle, login, premium and onboarding flags, and the no-op `setUser` and `clearUser`. With `UserProvider` being replaced by `UserSessionProvider`, the stub stops compiling. Rewriting it against the new type would just carry the filler forward.

`UserSessionProvider` is used as an object, so I can pass it directly and call `setUser` with the same "enc-1" profile inside an `apply`. The catch is that it is shared state. The user set here persists across tests in the process, and other tests that read the session could be affected, so the cleanup story still needs a look. The sibling helper now signs in through `ApiClient.getInstance().authToken` rather than `SessionStore`. That suggests the session is being centralized, and this test should follow suit. The tests should still pin down that prefs written and read here are scoped to "enc-1", which the existing permission assertions already exercise.